The video detail adapter still loads non-GIF banner images through the old positional `GlideUtil.loadPic(context, url, imageView, width, height)` call. Image-loading calls across the app are moving to an options-style API. This banner load should follow that style too, with the same image size and the same target view.

In the top holder of `VideoDetailAdapter`, the banner is picked by URL. If `video.getBannerUrl()` contains ".gif", it goes through `GlideUtil.loadGif`. Otherwise it goes through `GlideUtil.loadPic` with context, URL, `topHolder.mImg`, `imageWidth` and `imageHeight` as positional arguments. The project is switching `loadPic` to take a single options object. That object is built fluently with `.context()`, `.url()`, `.imageView()`, `.width()` and `.height()`. So I am rewriting this call to build a `GlideOptions` from the same five values and importing it from the glide package.

I am leaving the GIF branch alone, because `loadGif` keeps its positional signature. The aim is only to move the call style over, not to change behaviour. Width and height must still be passed, or the banner would render at a different size. A check should confirm that a non-GIF banner still loads into `mImg` at `imageWidth` by `imageHeight`. I probably also need to look for other remaining `loadPic` callers that use the old positional form.